Several classes, including the bubble reply chat item and a few view models and helpers, call an unclearly named utility class for parameter null checks and object equality, and refer to AndroidX and coroutine types through equally unclear names. That makes it hard to tell what a line does, such as whether it guards an argument or compares two values. Point these call sites at the standard Kotlin runtime and AndroidX/coroutines/javax types directly. Null-check and equality behaviour must stay the same, so diffing, equality and saved state work exactly as they do now.

In this class the constructor that copies another instance, plus areItemsTheSame and areContentsTheSame, begins with TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer(x, ""). By its position and its empty message argument it is probably the non-null parameter guard. The two-argument RemoteActionCompatParcelizer(a, b) is used as a boolean inside areContentsTheSame and equals, where it compares isMention, the translate info, chatCursor and getType(). So it is probably a null-tolerant equality test. Both names say nothing about what they do. The other classes changing alongside this one use the same pattern and also use unclear names for ViewModel, SavedStateHandle, the inject annotation and the state flow types.

I want these calls to go straight to kotlin.jvm.internal.Intrinsics. The guard becomes checkNotNullParameter and the comparison becomes areEqual. areEqual treats two nulls as equal and otherwise defers to equals. That matters here because chatCursor, isMention and the translate info may be null on freshly built items. I could add readable wrappers on the existing class instead, but that keeps a layer whose only job is to forward. Using the runtime's own entry points makes each call site explain itself.

What is compared must not move. areItemsTheSame still compares only getIdx(). areContentsTheSame still compares only the mention flag and the translate info. equals still checks idx, msg_idx, chatCursor, isMention and type for another BubbleReplyTalkInfo, and falls back to super.equals otherwise. If areContentsTheSame compared more or fewer fields, the list diff would start redrawing items unnecessarily or miss changes. The copy constructor should still throw on a null source before it reads any field. chatToMap follows the same two-argument mapping, so its call becomes Intrinsics.areEqual(map, "") with the result unused. That line still needs a separate look.

The other classes have to move together so the project keeps one convention. IndependentFullScreenHelper switches its guards the same way. BoxSettingViewModelImpl and ImageChatDetailViewModelImpl also extend ViewModel, take a SavedStateHandle, and are annotated @Inject. ImageChatDetailViewModelImpl reads and writes "uiState" through handle.get and set, builds its flows with StateFlowKt.MutableStateFlow, and exposes them as StateFlow. I should search the remaining sources for other uses of the old helper names and convert them the same way in the same pass, so no caller is left on the old class.

Tests should pin down the behaviour that stays the same. Two BubbleReplyTalkInfo instances with equal idx but different msg_idx should be the same item. Items whose translate info or mention flag is null on both sides should have the same contents, while null on one side only should count as different. equals should compare null chatCursor values correctly. Passing null to the copy constructor, areItemsTheSame or areContentsTheSame should still throw. For ImageChatDetailViewModelImpl, a handle pre-seeded with "uiState" should have its caption replayed and stored back, and the background should start at "#000000".